The interface statistics screen for an RNode misbehaves in two ways. It shows a USB permission prompt for every USB RNode, even when the app already has permission to open the device. It also shows an RSSI row when there is no reading at all. The prompt should appear only when permission is missing, and RSSI should appear only when there is a real signal value.

The stats view model polls every second. For an RNode it fills `rssi` straight from `refreshStatsRnodeRssi()`, and the screen shows the USB permission button whenever the config is an RNode with a `usbDeviceId`. That condition ignores whether permission was already granted. The transport admin's `getRNodeRssi()` is moving to -100 as its "no signal" value, and its battery getter will return null for the body's -1. So a missing reading would now show as "-100 dBm". I treat anything at or below -100 as no reading, as the wizard's RSSI polling does, and keep the field null in that case.

For permission, I compute a `needsUsbPermission` flag in the state on each poll by asking `KotlinUSBBridge.getInstance(context).hasPermission(id)`. I do it in the poll rather than once because permission can be granted while the screen is open. Non-RNode configs and RNodes without a USB id give false. The screen then checks only this flag and no longer needs the `InterfaceConfig` import. A test should pin down that a granted device hides the button and an RSSI of -100 shows no row.